The click handling in the search-result listener is hard to follow because its locals have meaningless names. The row position is called `i`, the clicked code and name are `obj` and `obj2`, and in the repository-picker path the repository list is `list`, the collected names are `arrayList`, and the preselected index reuses `i`. It is easy to swap code and name when putting them in the result bundle, and just as easy to misread which index is passed to the picker. I want every local to say what it holds. Behaviour must stay exactly the same. This matches the same cleanup being done in the sibling in-bound and out-bound click listeners.

The listener has two jobs. In `onItemClick` it casts `binding` to `ScanItemBinding` and hides the keyboard. It reads the text of `tv_code` and `tv_name` from the clicked row view and puts them into a bundle under "key_name" and "key_code". It then sets that bundle as the "request_word" fragment result on the parent fragment manager. In the observer path, `binding` is a View, `fragment` is the `InBoundActivity`, and `obj` is a list of `RepositoryInfo`. If the list is not empty, the observer maps it to names and finds the index of the first name equal to `repositoryWarehouse`, using -1 if none matches. It then opens a single-choice bottom-sheet dialog with an `InBoundRepositoryPicker`.

Nothing is broken. The problem is readability. In `obj`/`obj2` the only hint about which string is the code and which is the name is the view id they were read from. Because the bundle puts the name first and the code second, the order makes a swap look plausible when it isn't. In the picker path, the counter `i` is also the value handed to `listItemsSingleChoice` as the initial selection, which its name doesn't reveal. I'll rename the locals to `position`, `code`, `name`, `repositories`, `names` and `selectedIndex`. `names` and `selectedIndex` are the names used in the matching spots of `InBoundClickListener` and `OutBoundActionClickListener`, so those pickers read alike.

I considered going further. The index search could be collapsed into a helper, or the odd `true ^ list.isEmpty()` could be rewritten as a plain negation. I'm keeping this to renames only, so the result is easy to review as behaviour-neutral. The `while (true)` loop with its break and fall-through -1 stays as it is. Changing its structure is where an off-by-one or a wrong "not found" value would slip in. The parameter `obj` of `onChanged` keeps its name, since only the local cast gets a clearer one.

There are edge cases to preserve. An empty list still shows nothing. A list with no matching name still passes -1 as the preselected index. If several repositories share the current name, the first one still wins. The bundle keys and the request key "request_word" stay byte-for-byte the same. Result readers rely on both key_code and key_name being present, because no key_word is set. The comments that refer to `obj` as the repository list should probably be updated to the new name so they don't point at a stale identifier.

A test should pin down a few things. Clicking a row with known `tv_code`/`tv_name` text must produce a "request_word" result whose "key_code" is the code and whose "key_name" is the name. Feeding repositories whose names are [A, B, C] with the current value B must preselect 1, and a value that isn't in the list must give -1. An empty list must not show a dialog.